The button debug screen no longer builds: it still extends the fragment base class as if that class took no type arguments, while the base class now expects a view-model type and a binding type. The screen should compile against the generic base class and behave as before.

ButtonDebugFragment extends BaseFragment with no type arguments and keeps its own private ButtonViewModel. The base class from app.fragment2 has become generic over a view model and a binding, and every other debug fragment that subclasses it, such as TipViewFragment, BadgeFragment and ChipsFragment, is moving to BaseFragment<BaseViewModel, ViewBinding>. The compose screens are moving to ComposeFragment<BaseViewModel>. I use the same arguments here rather than narrowing them to ButtonViewModel and FragmentButtonViewBinding. This keeps all the debug screens consistent, and the binding is probably still cast where it is used, as other screens do with FragmentComposeBinding.

I drop the androidx.viewbinding.ViewBinding import, as ChipsFragment does. The ViewBinding in the type argument then has to resolve to whatever the base class's bound expects, and I still need to check where that type comes from. The private viewModel and the buttonState observer that reapplies state to all four buttons stay as they are. Overrides of the base class may need a look against the new signatures. A test should confirm the fragment builds and that toggles and switches still update all four buttons.